Many methods hand results back through out-parameters typed as short, but in several places a plain integer literal such as 0, 1 or 5 is written into them. Elsewhere in the same methods the computed values always carry an explicit short cast. These bare literals make the code depend on implicit narrowing and boxing, which is easy to get wrong and reads inconsistently. Every literal stored into a short out-parameter should be explicitly a short, across the code base, so that callers always get a Short back.

In this class, methods like AbsVsToBk, the number-of-verses lookup, the first and last chapter fix-ups and the verse adjustment write their results into VarParameter<Short> out-parameters. The computed branches already cast, for example (short)(refVerse / 256) or (short)(this.fBkVss.IntAtIndex(bkNum) + 32767). The fallback branches assign bare literals. Examples are 0 when bkNum > this.fNBks, 0 when refVerse < 0, 1 as the starting firstChNum, and the clamp that sets vsNum to 1 when it drops below 1.

Those assignments only work if the compiler narrows an int constant and then boxes it to Short. I don't want correctness to hinge on that. The toolchain for this project is probably not guaranteed to handle it the same way everywhere, especially in chained assignments like bkNum.Value = vsNum.Value = 0. If an Integer ever ends up in a Short slot, a later read as Short fails well away from where it was written. Writing (short) 0 and the like makes the type explicit and matches the neighbouring branches. I could change the parameter types to int instead, but that touches every signature and caller. The cast keeps behaviour and values unchanged.

The same pattern shows up in many other classes: TProtoPane's language codes, TAgreeModifier's error numbers, TTagParse, TError, TElements, MoveGramHelper, and more. I'll cast only the assignments whose target is Short-typed. In TPaneProtoTextElem, theGroup gets the cast but numRange, theIndex and startChar are probably not shorts, and I still need to confirm their types before leaving them alone. In __Global, the comment beside the 6204 assignment says no narrowing cast is needed. With the cast in place, that comment reads oddly and should be revisited. The chained assignments need the cast on the innermost literal so that both targets receive a short.

For tests, I'll read the out-values back as Short and compare them. Useful cases are a book number beyond fNBks giving 0, a negative refVerse giving chapter 0, the verse clamp producing 1, and AbsVsToBk starting from 0 and counting up correctly. Nothing should throw when the value is unboxed.